The person tab shows only the signed-in user's own profile. There is no way from it to reach settings such as binding a phone, the blacklist, notifications, feedback or sign-out. The tab needs a settings row that opens the settings screen, so users can get to these options from their profile.

Today PersonFragment's onViewCreated only calls showUser, which fills in the profile from the runtime user data. Nothing on the tab leads to the settings hub, which gathers the account rows, sign-out and account closing. I mean to give the layout a row with the id tv_person_setting and attach a click listener to it in onViewCreated, before showUser runs. The listener opens the settings address through AppController.getInstance().openUrl with BaseConst.Scheme.APP_USERS_SETTING and null parameters.

I go through the address rather than starting the settings activity directly. That keeps the fragment free of activity classes and matches how the settings widget opens its own rows. It also means the router has to map that scheme to the settings activity, which I still need to confirm. The layout needs the new row, or findViewById returns null and the tab crashes. A test should check that tapping the row opens the settings screen.